Every activity that extends the base activity registers a connectivity broadcast receiver when it is created and never unregisters it. As a result, each destroyed activity leaves a receiver registered, and the receiver's static listener can still point at a dead activity. This leaks activities and may try to show the internet dialog on a finished screen. The connectivity receiver should be released when the activity is destroyed, just as the pre-call receiver already is.

In onCreate the base activity calls registerReceiver with a fresh ConnectivityReceiver for CONNECTIVITY_ACTION. It keeps no reference to that receiver. onDestroy only unregisters preCallReceiver, so the connectivity receiver can never be unregistered, because nothing holds the instance. Each activity that is created and destroyed probably leaves one receiver tied to its context. ConnectivityReceiver.listener is a static field, and it probably still points at whichever activity set it last. That keeps the activity reachable after it is destroyed.

The fix is to keep the receiver in a field, register that same instance in onCreate, and unregister it in onDestroy next to preCallReceiver. I also clear ConnectivityReceiver.listener, but only when it still equals this. A newer activity may already have set itself as the listener before the older one is destroyed, for example when one screen is started from another. Clearing the field unconditionally would break connectivity callbacks for the screen that is now visible. I still need to check where listener is assigned, probably in onResume, to confirm that this ordering holds. A test should show that creating and destroying an activity leaves no registered connectivity receiver. It should also show that destroying an activity that is not the current listener leaves the listener unchanged.